On the game details screen, tapping "安装" after a download finishes sometimes fails to install the game. When the APK is not in the public Downloads folder, the button points the installer at the app's download directory instead of the APK file. It should install the downloaded APK.

In GameDetailsPresenter, once a download completes, the button text becomes "安装", the progress circle is hidden, and I build downFile from the public Downloads directory plus apkFileName(mGmeBean?.name). If that file exists, InstallListen gets it. Otherwise the fallback hands InstallListen the result of mActivity.getExternalFilesDir(DIRECTORY_DOWNLOADS)!!, which is the directory itself and not the APK inside it. So any download that landed in app-private storage can't be installed, because the installer is given a folder.

The fix is to build the fallback path the same way as the public one: a File made from the app-specific downloads dir and the same apkFileName. That keeps the two branches consistent and removes the !! on the directory. If getExternalFilesDir returns null, the File(parent, child) constructor falls back to a bare relative name instead of crashing. I should probably check that the downloader really writes under that name in that folder. A test should confirm that when only the private copy exists, InstallListen receives the .apk file and not the directory.